Several methods in the game view have names that say the opposite of what they do, which makes the turn logic hard to follow. The solve routine used when the current player is not a human is named as if it were the player's own solve. The letter-keyboard dialog has a generic "guess" name, although it seems to be the paid-letter, probably vowel, flow. The random starter picker is named as a computer turn. I want these names to match their roles. Game behaviour must not change.

In the turn dispatch, each action checks currentPlayer.players > 0. If it is, a dialog opens. Otherwise the turn goes to an automatic routine. For Solve, that automatic routine is playerSolve, so the name points the wrong way. It is the computer's solve, and its own comment says a wrong try costs the turn and lowers the solve limits. I'll rename it computerSolve and fix the dispatch comment that names it. showGuessDialog opens the letter keyboard after docking the turn by 100 through stepCount = -100. That reads like paying for a letter, probably a vowel, so I'll call it showVowelDialog. chooseComputerTurn picks a random starter from firstPlayer, player2 and player3, and it runs in the round reset once every flag is cleared. It has nothing to do with the computer, so it becomes chooseStartingPlayer.

This is a pure rename, so the bodies, the players > 0 branching, the 1500 delay and the reset order all stay as they are. I'm not touching the stepCount hack or restructuring the dispatch, because that would mix a behaviour change into what should be a safe cleanup. The private methods only need their in-file call sites updated. chooseComputerTurn is package-private, though, so other classes in the package, or any reflection or string lookups, still need a check for the old name. A test should confirm the build passes. It should also confirm that a non-human Solve and a new round's starter selection behave exactly as before.